The design-token and typography code calls its map helper through a class named `ya3`. The name says nothing, so anyone reading how text sizes are built, or why a size comes out as it does, has to open that class to learn what it does. Several other helper and state types used nearby have equally unclear short names. I want these helpers to carry names that say what they are. Behaviour must not change: every token value, text size and line height has to come out exactly as it does now.

In `AppDesignTokens`, two static maps, `compactTextSizes` and `largeTextSizes`, are built by calling `ya3.X` with a list of `nz3` pairs. Each pair is a key such as "body", "secondary", "caption", "screenTitle" or "sectionTitle" with a float value. The compact sizes are 16, 14, 12, 28 and 20, and the large ones are 24, 20, 16, 32 and 26. The static initializer also calls `ya3.X` for the icon path table, whose result is thrown away. On the reading side, `AppThemeKt.createTextStyle` and the `TypographyDefaults` initializer fetch values with `ya3.W(key, map)` and pass them to `hu8.z`. So `ya3` is the project's map helper: `X` builds a map from pairs, and `W` looks up a key.

Nothing is broken. The problem is that `ya3` hides what it does, and the same is true of `wz3`, `x66`, `xb2`, `wz9` and `xp1` in the theme, gauge and completer code. I plan to rename `ya3` to `MapFunctions` and keep the member names `X` and `W`, so every call site changes only its class qualifier. I thought about also renaming `X` and `W`, or swapping in standard map factories. Either would touch far more lines and could change what map type comes back or how a missing key behaves. `W` probably throws on a missing key rather than returning null, and the `(Number)` casts at the callers depend on getting a real value. I would rather leave those meanings alone in a pure rename.

Each rename has to cover every caller, or the build breaks. For `MapFunctions`, that means the two token maps and the icon table here, `createTextStyle` in `AppThemeKt`, and every lookup in `TypographyDefaults`, which reads all five keys from both maps. The same sweep renames `wz3` to `MutableFloatState` for the remembered animator duration scale, `x66` to `ValueTriple` for the gauge ring values, `xb2` to `DataClassHelpers` in `CompleterFuture`, and `wz9` and `xp1` to `InfiniteTransitionKt` and `EasingKt` in the gauge. `ya3` probably has more methods than `X` and `W` with callers elsewhere, so I still need to search the whole project for remaining references.

Some edge cases matter. Field order in the static initializer stays the same. `compactTextSizes` and `largeTextSizes` are still assigned before `fontSizes` and `lineHeights` alias them. The icon table is still built for its side effects, if it has any, and still not kept. I am not touching the keys, so the comment in `TypographyDefaults` that a key rename must change both lookups still holds. The float values, the `4294967296L` argument to `hu8.z`, and the final `16646105` argument to `r16` all stay as they are. The palette constants are outside this rename.

One thing catches my eye as I go. `createTextStyle` takes the font size from the compact map and the line height from the large map, and the comment on `fontSizes` and `lineHeights` describes the same pairing. That looks intended, but it is a behaviour question, and it does not belong in a rename.

A test should pin down the values, not the names. For each of the five keys, a style built by `createTextStyle`, and each style in `TypographyDefaults`, should produce the same font size and line height as before. For example, the body style should give 16 from the compact map and 24 from the large map, and the screen title should give 28 and 32. The auth title should still match the screen title. A lookup of a missing key should fail the same way it does now. A successful compile across all modules is the other check that no old class reference is left.